In the scene classifier, the local that holds the TFLite interpreter is named `it`. That name shadows Kotlin's implicit lambda parameter and makes the inference path harder to read and easy to misuse inside any lambda added later. Please rename it clearly without changing any behaviour.

The classify path checks the document hit first. After that it copies the `interpreter` property into a local called `it`, falls back with the "model not loaded" message when `available` is false or the local is null, and later calls `it.run(inputBuf, output)`. The snapshot into a local matters because it lets the null check smart-cast and keeps a concurrent reset of the field from affecting the run. So I keep the snapshot and change only its name. Calling it `it` is confusing in Kotlin because `it` normally means a lambda's implicit parameter. A lambda placed in this block, for example around reading the top-5 scores, would silently shadow the interpreter or refer to the wrong thing.

I'm renaming the local to `interp` in both the guard and the `run` call. Behaviour is identical, with the same fallback condition and the same inference call. I still need to check the rest of the try block for any other use of the old local that would no longer compile. No new test is needed beyond the existing ones: loaded and unloaded models should still give the same results and the same fallback.